One press of the phone's Back key on the game booster closes the booster and then keeps going, so home is not left showing and the app may close. Back should act once per press. Adding games from the game list must still save them and return to the booster.

The base screen's key listener runs for every Back event, key-down and key-up alike. When `shouldHandleBack()` is false it calls the activity's `onBackPressed` each time, so one press pops two screens. When it is true, the listener returns false and the key goes on through normal dispatch, which probably reaches the activity's back handling anyway. I will act only on `ACTION_DOWN`, then consume both halves of Back. On key-down, `shouldHandleBack()` runs first, and `onBackPressed` runs only if it returns false. I will also fix the KDoc so true means the screen has handled back itself.

The Add button in the app-select listener uses `closeScreen()` and relies on going back to save the checked apps. It should not depend on that path now that Back handling changes. Instead it calls `owner.shouldHandleBack()` directly, which saves and opens the game booster just as Back does, and it ignores the return value. I should check where else `closeScreen` relies on back. Tests need a `pressBack` helper that sends key-down, idles, then sends key-up. They should pin down three things: after one press, home is on top and the activity is not finishing; ticked games are added and earlier ones kept; Add with nothing ticked shows only the toast.